The info channel screen is covered by a test that opens a channel through the route, checks that its articles show, and checks that they are cached. Nothing yet covers what happens when a user taps an article in the list. The tap should leave the article marked as read in the local store, and the article's view count in the cached list should match the count the server reports. This is behaviour users see: read articles are shown differently, and view counts are displayed. It should be pinned by a test so that it does not quietly regress.

The existing test in InfoActivityTest does everything inline. It starts the test server, builds a Bundle with type "info" and name "新车", routes it, and asserts that the next started activity is InfoActivity. It then builds that activity, idles the main looper for a second because the channel page decides 400 ms after being shown whether to load its list, and waits until the decor view's texts contain the article title. Afterwards it checks the InformationDao cache for channel "11". A second test needs the same opened screen, and copying that setup would be noisy, so I am moving it into a static helper that returns the InfoActivity once the article is visible. The article title becomes a shared constant.

The first test's waiting condition uses AppTestSupport.texts, which yields the texts but not the views. The new test needs the actual TextView holding the title, because it reads its colour and then has to reach the row to click. So I am adding a small recursive find that walks ViewGroups and returns the first TextView whose text content-equals the string. Using it in the helper's wait condition as well keeps the helper and the new test in agreement. Everything else in the first test stays as it is. Its "新车" and other-channel assertions still use texts, and it builds its DAO from RuntimeEnvironment.getApplication() directly now that the shared Context local is gone.

For the click, I could look for a click listener on the TextView, but the adapter probably attaches it to the item root. So I climb parents from the title until the parent is the RecyclerView and call performClick on that row. That relies on the title sitting somewhere inside a RecyclerView item. If it did not, the loop would climb off the top of the view tree and fail with an exception instead of hanging, which is an acceptable failure for a test.

Before the click I assert that the title colour is 0xFF444444. That is meant to pin down the unread state, so that the later read check means something. I am inferring the colour from the adapter's unread styling and still need to check it against the adapter code. I do not assert a colour change after the click. The row may be rebound asynchronously, or the click may start another activity, so the persisted state is the more dependable thing to check.

After the click I create a HeadTopicModel with tid "9002", pass it to dao.loadReadStatus, and expect isRead to be true. I then scan queryInformations("11") for tid 9002 and expect its pv to be "3619". The tid and pv values come from the test server's channel 11 fixture, and I still need to confirm that the fixture really has 9002 as the 秦PLUS article and 3619 as the count the app ends up storing. If the stored pv comes from a separate detail or counter response rather than the list, that response has to be served as well.

No production code changes here. The test fixes two things: tapping a row persists the read flag for that tid, and the cached list for the channel carries the expected view count for it.